The Melletra Android SDK has a new version. It replaces the scan-result code type in `core.auth` and renames the scan status values. As a result, the calibration scanning contract and the other scanning screens no longer compile. They need to be moved onto the updated SDK types so that calibration captures still reach the server.

Today `CalibrationScanningContract.Presenter.sendCaptureToServer` takes a `QRCodeData` from `com.melletra.mobile.android_sdk.core.auth`. The upgraded SDK now provides the decoded code as `CodeData2D` in `core`. It also exposes `getProcessingStatus()` with a `COMPLETED` value instead of `getScanStatus()` and `COMPLETED_RESULT`. Keeping the old type would mean a conversion layer between the SDK and our presenters for no real benefit. So I'm swapping the import and the parameter type directly, and keeping the method name and the `isCodeBlocked` flag unchanged.

Because this is an interface, every implementation has to switch at the same time. `CalibrationScanningPresenter` must switch on `COMPLETED` and pass the location as the final argument to `makeMapForQaCapture`, or `null` when `view.getLocation()` is null. The Investigation, Finishing, Production PR and MR&R contracts need the same type swap. Investigation also moves `CodeOrigin` to `def`. A test should confirm that an OK state posts a capture with `isCodeBlocked` false, and that it still does so when there is no location.